Network screens misbehave in two ways. Each request builds a brand-new request queue, which wastes resources. A late answer also arrives after the user has left a fragment, and its handler then tries to update a screen that is gone, which can crash or act on nothing. Requests should share one queue, and late answers should be dropped quietly.

Today StageViewFragment builds a new queue with Volley.newRequestQueue(getContext()) on every load. Each call spins up its own threads and cache for one request. Its listeners also run unconditionally. When the fragment is detached before the reply lands, they still touch pd, the views and getContext(). The answer has nowhere to go, and using the context at that point can fail. The same pattern sits in EstimatedVehFragment, LoadingFragment, ApproveOrderAdapter, FeedbackFragment and LocateTrucksActivity, so I'll route them all through one shared accessor on Constants. That accessor probably holds a single queue built from the application context, so it doesn't keep an activity alive. Its implementation still needs checking.

In both onResponse and onErrorResponse I'll return early when isAdded() is false. I'm checking in the callbacks rather than cancelling requests in onDestroy because that is smaller, and there's no tag handling to add. A test should detach the fragment mid-request and confirm that nothing touches the UI. It should also confirm that repeated loads reuse one queue.